The box detail screen for outbound boxes shows the wrong data. The client field displays the address. The address and description fields never get filled. And when the server sends a malformed response, the loading indicator keeps spinning with no feedback to the user. The screen should show the destination as the client, along with the address and the details. When parsing fails, loading should end and the error should be shown.

Right now, in the response handler, cClient is set from "cDireccion". The cDir and cDescript views are never written, so they keep whatever they held before. Also, notloadingWMS() is reached only when both "settings" and "data" parse, before the code reads the first element. A JSONException from a missing key or from a body that is not an object falls into the catch, which only prints the stack trace. The spinner then stays up indefinitely. I'll set cClient from "cDestino", cDir from "cDireccion", and cDescript from "cDetalles". Each goes through ValueValido like the other fields, and I'll keep optString so a missing key doesn't throw.

For failures, I'll have the catch call notloadingWMS() and show a short Toast with the exception text. That matches what the sibling list fragments are getting, so the behaviour is the same across screens. I prefer this to moving notloadingWMS() earlier, because the success path should still only end loading once the data is in hand. A test should check that an empty "data" array or a missing "settings" clears the loading state and shows a Toast. It should also check that a valid response fills client, address, and description from their separate keys.